The hardware toolkits (VersionXToolkit on Direct3D and OpenGL, and OpenGLToolkit) need real matrix work from Matrix4f, but several of its methods still throw UnsupportedOperationException. Any rendering path that resets a matrix, builds a scale or a parallel zoomed projection, or writes a matrix out for GL or Direct3D crashes. Those operations need to work, with the memory layout each device expects. Stub methods that no longer have callers should go, so the class only offers what is actually implemented.

Matrix4f keeps sixteen floats in `m`. From `transform`, where output row `row` reads `m[row]`, `m[4 + row]`, `m[8 + row]` and `m[12 + row]`, the layout is column-major: entry (row, column) sits at `m[column * 4 + row]`, and the translation is in `m[12..14]`. `multiply`, `set`, `transform` and `setProjection` already work. `reset`, `setScale`, `setProjectionZoomed`, `toArray`, `toArray2x4`, `writeProjectedTextureMatrix` and `writeTextureMatrix` only throw. The toolkits now keep real Matrix4f objects for their view and projection state, so these throws are the failure.

The simple ones are quick. `reset` zeroes the array and sets the diagonal indices 0, 5, 10 and 15 to one. `setScale` does the same with four separate factors, w included. `toArray` copies all sixteen entries as they are, because OpenGL loads column-major directly. I am narrowing its parameter from Object to float[] and having it return the array it filled. Callers that pass something else still need checking. `writeProjectedTextureMatrix` is also a straight copy: Direct3D treats vectors as rows, so our column-major array already reads as the transposed, row-vector matrix it wants.

`writeTextureMatrix` is the subtle one. Direct3D extends a two-component texture coordinate to (u, v, 1), not (u, v, 0, 1), so the translation has to multiply the third component. I copy everything, then move `m[12..15]` into `out[8..11]` and set the last row to the identity row (0, 0, 0, 1). `toArray2x4` gives a shader the first two rows as two 4-float constants, so it transposes while copying: `out[row * 4 + column] = m[column * 4 + row]` for rows 0 and 1.

For `setProjectionZoomed` I want an orthographic counterpart to `setProjection`. A camera-space x should land on pixel centerX + scaleX·x/zoom whatever its depth. In clip space that gives `m[0] = 2·scaleX / (width·zoom)` and `m[12] = 2·centerX/width − 1`, and the same for y with height. Z maps near to −1 and far to +1, using `m[10] = 2/(far − near)` and `m[14] = −(far + near)/(far − near)`, and `m[15] = 1` with no perspective row. All parameters are ints, so I cast to float before multiplying width by zoom, and I cast the far/near terms so integer division cannot truncate them. A zero zoom, a zero width or height, or far equal to near would divide by zero. These are caller errors, and I leave them unguarded, the same as `setProjection`.

`copyFrom(Object)`, `multiply(int)` and `setAffine(Matrix43f)` have odd placeholder signatures, and I expect the reworked toolkit code no longer calls them. `set(Matrix4f)` and the float-array `multiply` cover copying and composing. I will delete them rather than guess at their meaning, but first I need to search the project to confirm nothing still calls them. If anything does, the build will show it. The skeleton banner comment goes as well.

Tests should pin down a few things. `reset` must produce exactly the identity. `setScale(a, b, c, d)` must put a, b, c, d on the diagonal and zero everywhere else. For `setProjectionZoomed`, running `transform` on a point should give the clip-space x/y of the predicted pixel no matter what z is, with clip z at −1 for near, +1 for far, and w equal to 1. `toArray2x4` needs a matrix with distinct entries so the row order is checked. `writeTextureMatrix` on a pure translation should put the offsets in `out[8..10]` and leave `out[12..15]` as 0, 0, 0, 1.